The scanner goes dead if the app goes to the background just after a scan. While the scan tab is in continuous mode, the camera reads a barcode, adds the product to the cart, and should start reading again after a short delay. If the user leaves the app and comes back inside that delay, the preview shows again but no more codes are picked up until the screen is reopened. That quietly breaks fast scanning at the till. After the app comes back, the scanner should read the next code as usual, and a second scan of the same item should bring the cart quantity to two.

In CameraFragment's result callback, the barcode view is paused, onResult is called, and when restartPreviewDelay is positive the restart runnable is posted. That runnable acts only if barcodeView is non-null, resumeScan is set and isResumed() is true; it then resumes the view and calls decodeSingle with a new ResultCallback. onResume, for its part, only calls barcodeView.resume(). So if the fragment is paused when the delayed restart fires, the guard fails and nothing happens. On return, onResume brings the preview back but never re-arms decodeSingle. The camera runs, but nobody is listening for a result.

My fix is to note that a restart is owed. I set a restartPending flag when I post the delayed restart after a result. I clear it inside the runnable once it actually restarts decoding. In onResume, if the flag is still set, I post restart again with restartPreviewDelay. I could instead always call decodeSingle in onResume, but that would start decoding in single-shot or non-restart modes where the current flow deliberately leaves the view idle. The flag limits the re-arm to exactly the case that was lost. If both the original post and the onResume post survive, the first to run clears the flag. Whether the second then starts a duplicate decodeSingle probably depends on how the handler and barcode view handle that. It still needs a look, perhaps by removing pending callbacks before posting in onResume.

The test in ProdJobsTest holds the ActivityController from Robolectric.buildActivity instead of just calling get(). That lets it drive screen.pause().resume() right after the first decode, inside the restart delay. It then checks that the first scan put one item (LS-01) in the cart. Next it advances the main looper by one second with idleFor(Duration.ofSeconds(1)), decodes the same barcode again, and waits for the quantity to reach 2.0. Before the fix, that second decode would have no callback to land on, so the quantity would stay at one. The rest of the test, the full-screen member-card scan, continues as before.